The registration, account and subscription routes, and the jobs and callbacks they start, do not all agree on which view model class they use. Some code points at one onboarding view model class and some at another in a different package, while the continuation cases that handle cancelling, skipping the profile and plan actions cast to the one in app.onboarding3. The three screens should share one view model instance, and every callback, job and dispatch path should use the same class. Otherwise state is split between screens, or a callback fails when it runs.

Right now this file imports OnboardingViewModel from the bare onboarding package and uses it everywhere. RegistrationRoute, AccountRoute and SubscriptionRoute each take it as a parameter and declare a local of that type. When no view model is passed in, each gets one from BillingScreens.T using OnboardingViewModel.class and the owner, factory and extras it resolves. The same class object is then passed as the owner class to every FunctionReference, ProfileFunctionReference and StateMachineContinuation built for completarFacebookConCorreo, cancelarCorreoDeFacebook, completarPerfil, omitirPerfil, elegirPlan, cancelarPlan and reactivarPlan.

The code around it does not agree on that class. ViewModelRetryJob and RefreshDataJob import app.onboarding.OnboardingViewModel. StateMachineContinuation imports app.onboarding3.OnboardingViewModel, and in cases 20 through 24 it casts its bound receiver to that type. This file hands its own viewModel to exactly those cases. So the instance built here can reach a cast to a different class, and every screen that asks for the view model with a different class object probably gets its own separate instance from the store. With separate instances, the busy, message and plan state that the routes are meant to share is split between them.

I want one class across all of these call sites, and it should live in app.onboarding3, where the UI state type and the status-loading lambdas it works with already are. I could just repoint this import at app.onboarding3.OnboardingViewModel. That would leave three packages each holding something called OnboardingViewModel, and the wrong one would be one import away from coming back. The class actually covers account creation, the Facebook email step, the profile and the plan, so I am naming it AccountViewModel. That name no longer overlaps with onboarding.OnboardingViewModel, so every import has to be chosen on purpose. I considered a shared interface that each variant implements, but the callbacks are bound references to concrete methods and the continuations cast to a concrete type, so an interface would only hide the mismatch.

In this file the edit is a type swap. The parameter names stay onboardingViewModel to avoid churn. The method signature strings handed to the references, such as "elegirPlan(Ljava/lang/String;)V", do not mention the owner class, so they stay as they are. The group keys, the dirty-bit masks and the skip conditions stay untouched as well. Note that RegistrationRoute writes its skip test the other way round from the others, and I am leaving that logic alone. Besides the import and the parameter and local types, the only things that move are the class literal passed to BillingScreens.T, the casts of its result, and the owner class passed to each reference.

Other files have to move with this one. StateMachineContinuation cases 20 to 24, both coroutine jobs, DispatchLambda's case 8 cast, and OnboardingScreens.onboardingStepScreen all need to use the same type. The class itself has to be renamed in app.onboarding3. Anything still importing onboarding.OnboardingViewModel or app.onboarding.OnboardingViewModel needs a look, including the other callers of RegistrationRoute, AccountRoute and SubscriptionRoute, and whether those older classes are still used at all.

A test should compose the three routes against one ViewModelStoreOwner and check that they get the same instance. It should then run the cancel-email reference (case 20), the skip-profile reference (case 22) and the cancel and reactivate plan references (cases 23 and 24) against that instance, with no ClassCastException. The pending action should be cleared and the state update or launch should happen. It is also worth checking that the retry and refresh jobs accept that same instance.